When search navigation returns to a channel and restores the saved detail stack, any detail entries it replaces are dropped without being evicted. Their cached state is left behind. Restoring should evict replaced entries that the restored stack does not contain, so stale detail data does not pile up.

Right now `restoreChannelReturnDetails` does one of two things. If `getChannelReturnDetails()` is non-empty, it swaps in a copy of that saved stack via `setDetails` and then clears the saved list. Otherwise it only resets the root to "首页" (the string the code passes to `setRoot`). The doc comment states openly that nothing is evicted on the first path. So whatever detail ids were on the current stack just vanish from navigation, while anything keyed to them probably stays cached.

My fix is to snapshot `getDetails()` before the swap. After the swap I pass that snapshot, the new `getDetails()` and an empty list to the existing `dropAndEvictUnused` helper. That reuses the class's existing eviction rule and avoids hand-rolling a set difference. I assume the helper evicts ids from the first list that are missing from the others, and its exact semantics still need a look. Ids present in both stacks must survive. The root-only path stays as it is. I also update the comment. A test should check that replaced ids are evicted, that shared ids are kept, and that the saved stack is emptied.